The singleton constants on the robustness, profile and tools package interfaces now go by new names. The options package's initialisation still falls back to the old eINSTANCE names for those three, so it no longer matches them and will not build. It should refer to the current names so that initialising the options package, and everything that depends on it, works again.

Today the options package's init looks up each related package in EPackage.Registry.INSTANCE under its key: "robustness.xmi", "profile.xmi", "board.xml" and "tools.xml". If the entry is already the matching Impl class, it is reused. If not, init falls back to the interface's singleton constant, whose access probably triggers that package's own init, and then casts. The fallbacks for robustness, profile and tools still use eINSTANCE. Those constants now appear to be RobustnessPackage.instance, ProfilePackage.instance and ToolsPackage.INSTANCE, and the sibling Board, Tools and Robustness Impl classes are moving to these names too. The mixed capitalisation is odd and I can't tell why it differs, but the references have to match the declarations exactly. I'd rather not add eINSTANCE aliases back on the interfaces, because that would leave two names for one singleton.

The registry keys, the instanceof checks and the casts stay exactly as they are. The board fallback and the options package's own constant keep eINSTANCE. I still need to search the project for leftover uses of the old names, including the factory constants the Impl constructors now use. A test should run the options init against an empty registry and check it returns the registered instances without a ClassCastException. It should also check that initialising the packages in a different order yields the same objects.